The frame-repositioning loop in TypedJavaStack uses the variable names francine, fran and frannie. These names say nothing about which frame is the lower one and which is being placed, so the layout arithmetic is hard to read. The code should use names that describe each frame's role, and its behaviour should stay exactly the same.

After sizing a category-1 slot from heap.sizeof(JPrimitiveClass.INT), the code takes frame 0 and gives it the slot size and the starting position. It then walks up the stack from index 1. Each frame gets the same slot size and a position equal to the lower frame's position plus that frame's getNbEntry() times category1Size. The arithmetic is correct. The problem is only that francine, fran and frannie hide the relationship between the frames. I'll name them bottom, below and frame, and rename franPos and franSize to belowPos and belowSize. The existing comment about the next frame starting after the entries in use then reads naturally.

DefaultJavaStack has the same loop with the same names, so I'm renaming it the same way to keep the two stack implementations parallel. Since this is purely a rename of local variables, the loop bounds, the setter order and the results must not change. A test that builds a few frames with known entry counts and checks the positions they get would guard against a slip, but the existing stack tests probably already cover this.